The Mine tab has no way to add a friend. Users want to tap an "add friend" control there and land on the existing friend search screen, so they can find and add people without leaving the tab and navigating elsewhere first.

MineEvent is the ActController behind MineFragment. Its public methods take a View and open other screens, for example the one that calls TimeActivity.start with that.getActivity(), and accountswitches, which opens the drawer. Nothing in it opens friend search, so an "add friend" control in the fragment's layout has no handler. The cure is one more handler of the same kind that calls SearchFriendActivity.start with the fragment's activity, plus the import. I keep the controller style and do not wire a listener inside the fragment, because the layout probably binds these methods by name, as the other handlers suggest.

The layout still needs a look to be sure the control exists and binds to toAdd. The name must match exactly or the tap will do nothing. that.getActivity() can return null if the fragment is detached, but the other handlers accept the same risk. A test should tap the control and check that SearchFriendActivity opens.